The contact list has two faults. Sorting alphabetically crashes when the right-hand contact has no name but the left-hand one does, while other null cases just compare as equal. And when no photo is available, the themed default avatar never appears even though a theme is set. Contacts without names should sort without crashing, and themed placeholder photos should show.

Right now compareABC returns 0 when either contact is null or when a.mName is null. It never checks b.mName, so a non-null left name reaches compareToIgnoreCase with a null argument and throws. I'll also treat a null b.mName as equal, so every null case behaves the same way. Another option is to sort nulls first or last, but that would change the ordering behaviour. Keeping "equal" matches the existing contract for the other null cases. A test should pin down that named-vs-unnamed and unnamed-vs-named both return 0, and that two non-null names still compare case-insensitively.

In the photo fallback, the outer branch checks mTheme != null, and inside it the code tests mTheme == null. So setImageToImageView with default_head is unreachable, and the non-null theme always gets the plain R.drawable.default_head. When mTheme is null, nothing is set at all, which probably leaves a recycled row's old image in place. I'll flatten this so a non-null theme uses setImageToImageView and a null theme falls back to setImageResource(R.drawable.default_head).